The bind-info screen opens the image viewer, and later matches the viewer's reply, using bare numbers for the request code (10) and the result code (11). These numbers have to agree with what the viewer sends back. If either side changes, the edited picture list silently stops coming back. The screen should use the same shared definitions the viewer relies on, so the two stay in sync.

Right now, tapping a picture starts PlusImageActivity with "img_list" and "position" through startActivityForResult, using request code 10. Later, onActivityResult checks for requestCode == 10 together with resultCode == 11 and then replaces mPicList with the returned "img_list". Both numbers are hardcoded here. The wxcircleaddpic package already has a MainConstant class, and the viewer probably reports its result through it. That means this screen depends on duplicated magic numbers matching values defined somewhere else. I want to reference MainConstant.REQUEST_CODE_MAIN and MainConstant.RESULT_CODE_VIEW_IMG directly, so the pairing is defined in one place.

I still need to check that REQUEST_CODE_MAIN is 10 and RESULT_CODE_VIEW_IMG is 11. If they differ, the round trip changes. The request code also must not collide with the code used for the PictureSelector branch just above it in onActivityResult. I'll add the import and rewrite the comment so it names the constants instead of the numbers. No other logic changes: the list clear-and-replace stays the same. A test should open the viewer, delete an image, return, and confirm that mPicList and the grid reflect the returned list. A second test should confirm that picking images through the selector still goes to refreshAdapter.